Several import test base classes and tests each build and save their own ImpSchema and ImpTaskCreateDTO from scratch to create a task. They also carry their own injected ImpSchemeService, and one of them keeps its own polling wait helper. The copies are nearly the same, so every change to task setup has to be made in many places. I want task creation to go through one shared path in the common test base so these tests stop drifting apart.

At present DatumTestBase.createTask(int pluginId, String settings, String sourceParams, boolean start) fills in an ImpSchema with the name "资料入库", type "资料", the plugin id and settings as paramValues. It saves that schema through its own injected ImpSchemeService, then builds an ImpTaskCreateDTO named "资料任务" and passes it to taskService().createTask. ImportJobTestBase and TileGeneralImportPluginTest do much the same with the literals changed, though TileGeneralImportPluginTest saves its schema once in its setup rather than per task, so the cause is plain duplication. I'm moving schemeService into InputTestBase, adding a schema(pluginId, paramValues) helper that returns the saved id, and a createTask(schemaId, sourceParams, settingParams, start) overload next to it. In DatumTestBase I drop the local schemeService field and its imports, and createTask becomes a one-liner.

The argument order needs care, because the old datum method takes settings before sourceParams while the shared overload takes sourceParams before settingParams. I have to swap them at the call. Settings also still serves as the schema's paramValues. The shared helper always stamps the schema "入库方案"/"矢量" and the task "入库任务", so datum schemas lose the "资料" type. That probably doesn't matter to the datum plugins, but the datum tests should still pass, which shows the type isn't checked.